In the Android list tabs (work, shop, pay, vote), a recycled row can show a stale tick or a hidden date after it is rebound to another item, as scrolling does. Each row should display its own item fully every time it is bound. A server reply that arrives after its tab has been replaced should show nothing and must not crash.

The adapters probably set the tick and the date visibility only in some branches of their bind logic. A holder that was once ticked, or that had its date hidden, keeps that state when it is bound to a different item. The fix has to reset every piece of view state on every bind, not only on the paths that happen to change it. Separately, the delete request in the work tab calls back after its network reply arrives. If the user has already left for a new WorkListFragment by then, that callback probably touches a detached fragment or a null context, so it needs a guard before it updates anything.

The shared helper in TabsTestBase takes the holder of one row and binds it to a given position, which can be the same one. It then checks that the date view is VISIBLE and the radio button is not checked. Each tab test calls it right after ticking a row. In the work test I also delete a row, replace the fragment before the reply lands, and let things settle, so a late callback that crashes would fail the test.